Interceptor contributions to the games HTTP client are limited to the project's own HeadersInterceptor type. Any standard OkHttp interceptor, such as one for logging or retries, cannot be plugged in. Extension points should accept general OkHttp interceptors so more kinds of behaviour can be contributed.

Right now InterceptorModule declares two Dagger multibound sets typed as Set<HeadersInterceptor>. One is qualified with @GamesHttpClient.RequiresUserSession and the other is unqualified. NetworkOptionalModule's @BindsOptionalOf slot, marked @NonNullResult, is also typed as HeadersInterceptor. Because of this, anything contributed has to be that custom type, even though the client probably only needs the okhttp3.Interceptor contract. I am widening all three declarations to okhttp3.Interceptor. That beats adding parallel sets or an adapter from Interceptor to HeadersInterceptor, which would double the binding surface.

Dagger keys on exact types, so every @IntoSet or @Binds contribution and every injection site must move to Interceptor in the same change. Otherwise there are missing-binding errors or contributions that silently go unused. The injection sites probably sit where the client is built, and those still need a look. A test should check that both qualified and unqualified sets, and the optional binding, resolve with plain Interceptor contributions.